A user may have no payment methods or no default payment method set up, yet the payments data source can only report a non-null payment summary and a non-null default method id. "Nothing set up" should come back as a normal, empty success rather than being impossible to express.

Today `SdkUserPaymentsDataSource` passes each callback straight through: `getPaymentMethods` to `service.getPaymentSummary` and `getDefaultPaymentMethodId` to `service.getDefaultPaymentMethod`. The `UserPaymentsDataSource` contract types these results as `Outcome<ApiError, Payment>` and `Outcome<ApiError, String>`, so an absent summary or default id has no place to go. The service probably hands back nullable values for these two calls, which would also explain why the types no longer line up.

I could fold null into something else, the way `InvoiceFacade` now maps a nullable paid flag with `it == true`. But a missing payment method is a real state, not an error, and no default id makes sense. So I am widening both success types to nullable in the interface and here, keeping the plain pass-through. Other implementations of the interface, including any fakes, probably need the same signatures. Callers that read these results have to handle null explicitly. A test should confirm that a null success still arrives as a success, and that failures pass through unchanged.